The shared file utility is being narrowed to reading streams as text and writing files, so it will no longer offer a quiet-close helper. The API service manager's custom-CA trust setup and certificate loading still need their streams closed quietly, without a failed close masking the real result.

ApiServiceManager builds a custom trust provider from CA resources. In the provider method, the finally block closes a sequence stream, which also closes the resource streams it still holds. The certificate loader's finally block closes its input after CertificateFactory's generateCertificates has read every certificate. Both call FileUtil.closeQuietly, but FileUtil is becoming a small class with only convertStreamToString and writeFile. So these two calls, and the import, have to go. I'd rather not put closeQuietly back into FileUtil just for this class. TypefaceCompatUtil already has a closeQuietly, so I'll call that in both finally blocks.

I still need to check how TypefaceCompatUtil resolves here, since I'm not adding an import for it. It is probably a restricted library class, which may cause lint warnings. I also need to confirm it tolerates a null stream. The trust-provider path can fail before the stream is assigned, and that case is already caught and logged. Other callers of FileUtil.closeQuietly elsewhere need the same treatment. A test should check that the streams end up closed after a successful load and after a failure, and that an exception thrown while closing is swallowed.